When the VPN reaches the connected state, the head view on the main screen does not show the remaining connection time. Users should see the time left while they are connected. It should be hidden in every other state, so the countdown matches the connection.

The state handler in VpnHeadView switches on the target ConnectState. For CONNECTED it sets connectStateView to CONNECTED and clears tapPending. Below the switch, connectTipView becomes visible only when the target is CONNECTED. Nothing in this path touches the count-down display, so the time left never appears on connect. The comment I plan to write credits VpnHeadAction's show and hide with doing that job until now. I still need to check whether that action still runs for these state changes.

My fix keeps the count-down in the same handler. In the CONNECTED branch I call countTimeTip.refreshTime() so the text is current. Next to the connectTipView visibility line I call showCountTime(target == ConnectState.CONNECTED), so the view also hides for FAILED and every other state. Putting this beside the tip visibility keeps the two in step.

A test should connect a VIP user and wait for the count_down_view to be shown with non-empty text.